When a spoken message is saved as a ringtone, the file is registered with the media store and set as the default ringtone before the speech engine has finished writing it. The registered entry can therefore carry the wrong size or point at an incomplete file. Also, if the message text is exactly "finish", the file's own completion looks like the end of the silent pass and starts a second save. Registration should happen only once the engine reports that the file is fully written, whatever the text says.

Saving runs in two stages. A silent pass ends with the utterance id "finish", and onUtteranceCompleted then starts an AsyncTask that picks a free numbered path and calls synthesizeToFile. The registration runs in the same task, in onPostExecute, probably right after synthesizeToFile returns. That call only queues the work, so the ringtone is set while the file may still be empty or partly written. synthesizeToFile also uses the text itself as its utterance id. For most text its completion only closes the progress dialog, but text equal to "finish" passes the id check and runs the whole save pipeline again.

I'll give synthesizeToFile the output path as its id and treat a completion whose id equals outputFile as the signal to register. The same AsyncTask can handle both cases: doInBackground returns early when the id is not "finish", and onPostExecute does the registration. The isSaving guard and the dialog dismissal then cover both ids. I considered keeping the text-based id and adding a flag, but a path is unique, while arbitrary text can clash with "finish". The candidate-path loop currently gives up after 100 names and leaves path null. I'll let it continue until it finds a free name so there is always an output file. Separately, onActivityResult creates a new TextToSpeech without shutting down the old one, so I'll shut the previous engine down first.

Tests need to change too. The existing ringtone test must now have the shadow report the file written, or nothing gets registered. A new test should use the text "finish" and check three things. The last synthesizeToFile call is made with that text. The ringtone stays null until onDone fires with outputFile. After that, the MediaStore row's SIZE equals the file's length on disk.